The "add topic" screen never publishes anything. When the user taps commit, it checks that the text isn't empty, hands the text back to the calling page as a result and closes. No topic is ever sent to the server. The personal circle page opens this screen with request code 81 and refreshes its feed when the result comes back, so the user sees nothing new. Publishing should actually post the topic for the logged-in user. It should show a waiting indicator while the request runs and report errors. It should return RESULT_OK only once the server accepts the topic.

Right now ThemeDisplayTopicActivity is a small generic form. It takes a layout, a title, an empty-field tip, an array of field ids and matching keys. On commit it reads each EditText, rejects an empty first field with the tip, puts each text into an Intent under its key, sets RESULT_OK with that Intent and finishes. The default constructor sets it up as the topic form with one field, "content". BuildCircleActivity subclasses it through the protected constructor with two fields, "circle_name" and "description".

The problem is that no network call ever happens. The caller is left holding a "content" extra, and the personal circle page opened with code 81 only refreshes its feed, so the topic is lost. The fix is to call the server directly from this screen: WebAPIManager's addTopic with the user id from the "config" SPFile and the trimmed content. On success it should set RESULT_OK with no data and finish.

I could keep the parameterised base class and add an abstract "submit" step for subclasses, but that leaves a fairly thin shared part. The two screens call different APIs with different argument counts and result types (Article vs Circle), and each needs its own loading and error handling. So I'll drop the constructor parameters and make ThemeDisplayTopicActivity a plain BaseActivity with a single et_content field. BuildCircleActivity becomes its own BaseActivity with et_title and et_content and calls addCircle. It no longer inherits, so it needs its own initEvent that registers btn_commit. The topic screen keeps its existing initEvent, which I'm not touching. Any caller that read "content", "circle_name" or "description" from the result Intent probably needs checking. After this no data comes back, only RESULT_OK.

For the request I'll follow the usual handler pattern. onStart creates and shows a LoadingDialog with R.string.waiting. onError and onFailure go through TipsUtil.showTips, the failure case with the true flag. onFinish dismisses the dialog if it is non-null and showing. The empty check stays: trimmed content, then ToastUtil with R.string.topic_content_empty, and return before any request. The user id may be null if nothing is stored. I'll pass it through as-is and let the server's failure response reach the user through TipsUtil rather than guess at a redirect to login here.

There are edge cases. Tapping commit twice could start two requests. The loading dialog is probably modal, which limits that, but it's worth confirming. If the activity finishes in onSuccess before onFinish runs, the dismiss still happens because onFinish dismisses the dialog whenever it is non-null and showing. Whitespace-only content is rejected because of the trim.

A test should pin down several things. Empty or blank content shows the tip and makes no API call. A success response finishes the activity with RESULT_OK so the code-81 caller refreshes. Failure and error responses keep the screen open with the text intact and dismiss the dialog. The same checks apply to BuildCircleActivity, keyed on a non-empty circle name, with an empty description still allowed.